The camera activity no longer builds. Restoring saved settings, and some of the menu and preview code, relies on steps the activity does not provide. Capture mode is also handled as a number in one place and as a text label in another. The top and bottom option menus pass the shared menu item list in a form their adapters do not accept. I want the activity to compile again. Loaded settings such as fullscreen, grid, level, histogram, picture size, capture mode, timer, colour effect, adjustments and colour mode should take effect, and restarting the preview and cancelling focus should behave correctly.

The activity refers to a set of small operations that it never defines. These include restarting the preview, switching fullscreen, refreshing the grid, level and histogram, applying picture size, capture mode, timer index, colour effect and colour mode, refreshing adjustments and controls, cancelling focus, opening and closing an option, clearing previews before a layout change, and building the menu configuration lists. The load path I can see already calls applyCaptureMode. The other names are probably called from the settings restore code and the menu handlers elsewhere in the class. The fields that a menu configuration step would fill, the main and selected option lists, are missing as well.

The capture mode conflict decides how I handle the load path. Right now it assigns the integer captureModeValue to captureMode and then passes the field along. The helper I need sets captureMode from a string resource, either R.string.mode_hires or R.string.mode_realtime, so the field holds the label and not the index. I will pass captureModeValue straight into applyCaptureMode and stop assigning it to the field. Inside that method, mode 0 means real time and any other mode turns on antishakeEnabled. The load code keeps its existing bounds check, so only values 0 to 3 reach the method, and it still sets pictureChanged to 1.

For the missing operations I want thin wrappers over state and helpers the class already has, not new behaviour. Restarting the preview delegates to previewController.reconfigureCamera and passes both flags through. Fullscreen sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which is why I need the WindowManager import. The grid has no view of its own, so it only calls updatePreviewVisibility. The level copies showLevel into viewHorizon and then redraws. The histogram copies showHistogram into histogramEnabled and refreshes the preview callback. The timer index maps to setMultishotLevel. The colour effect copies colorEffectEnabled into colorAdjustEnabled. Colour mode becomes menuColor and then calls resetSettings. Opening an option calls applySettings with its id. Closing one sets menuState to 0 and calls applySettings(0). The menu configuration step clears the two new lists. I could have written a general settings dispatcher instead, but one short method per name keeps each call site readable and matches how the class is already organised.

There are a few edge cases. applyPictureSize has to tolerate a null cameraParameters, because a load can run before the camera is open. It uses the pictureSize field rather than the index argument, so the index is unused for now. cancelFocus must not call cancelAutoFocus on a null camera. It should only cancel while focusState is 2, and it always leaves the state at 3 so the button shows as idle. updateAdjustments always refreshes the colour swatches but only touches the preview callback when asked to.

Two more changes are needed. The top and bottom menu adapters, CustomItemAdapter and CustomRangeAdapter, are built from menuItems. Their constructors probably expect an ArrayList while the field has a wider type, so I will cast at both call sites rather than change the field's declared type, which other code may depend on. beforeLayoutChange stays package-visible and final, because something outside the private helpers probably calls it. It only clears the previews.

A test should check that loading capture mode 0 leaves antishakeEnabled false and captureMode set to the real-time label. A nonzero mode within range should set the hi-res label. Values outside 0 to 3 should leave both untouched. It should check that the fullscreen flag is set and cleared as the loaded value says, and that cancelFocus with no camera open or with focusState not 2 only sets the state to 3. Finally, opening both overflow menus should still fill the option list.